The parameter names on DynamicRepository.addDynamic2 do not describe what each position actually carries to the dynamic-publish endpoint. A caller reading the signature gets a wrong idea of what to pass where. The signature should name each argument after the value the service expects in that slot, and what is sent on the wire must stay exactly the same.

addDynamic2 takes eighteen values plus the observer. It hands them to httpApi.addDynamic in declaration order, except that fileList first goes through HttpHelper.createImageParts. The names are content, deviceMac, images, publishedStatus, sceneCode and so on, but they probably do not match the parameters of the service method they land in. Java binds by position, so the request itself is fine. The harm is in reading the code: someone filling in "content" is really filling whatever the first slot of addDynamic means. I could instead reorder the forwarding so the old names line up with matching service slots. That would change what gets sent and break every caller, so I will only rename, keeping each slot's type: String, String, String, String, int, List, then String, String, String, int, String, String, String, int, String, int, String, Integer.

Because the types per position stay identical, callers keep compiling and behaviour does not move. The selectService branch and the header setup stay untouched, and the doc comment stays true. The names now follow the service side, starting with atUserId and deviceId and ending with serialNumber and shelfArea. The same kind of renaming runs through HomeRepository, ChatRepository, ReferralRepository and DeviceRegisterRepository, so this belongs with them. Call sites of addDynamic2 still need a look, because a caller may have chosen values based on the old names. A test should pin down that each argument reaches the same position of addDynamic as before, and that fileList still arrives as image parts.